The re-assign screen starts its loading dialogs in several places by passing the activity context with the fully qualified name com.tellevia.voe.android.VoiceOfEmployeeReAssign.this. The class is already in scope, so the package prefix is only noise and makes these calls harder to read than the same calls in neighbouring screens. As part of a wider cleanup of redundant code across the app, these references should use the plain class name. Behaviour should not change.

In the re-assign activity, four onPreExecute methods open a ProgressDialog with ProgressDialog.show. One sets pd_complaint1 and three set pd_reassign_group. Each passes the context as com.tellevia.voe.android.VoiceOfEmployeeReAssign.this, then sets the smartdesk logo icon and makes the dialog non-cancelable. These calls run inside inner task classes of VoiceOfEmployeeReAssign, so the qualified this is needed to reach the outer activity instance. The package prefix is not needed, because the simple name refers to the same enclosing class. The other files in this cleanup remove the same kind of redundancy: an inlined "ar" local, a doubled toString(), an unnecessary cast, and a fully qualified Configuration.

I keep the qualified-this form rather than switching to something like getApplicationContext(). A ProgressDialog needs an activity context with a window token, and VoiceOfEmployeeReAssign.this is exactly that. Only the package part goes; the dialog, the strPlsWait and strLoading text, the icon and the cancel setting stay the same. One thing to check is that no other class named VoiceOfEmployeeReAssign is imported or nested in this file. If one were, the short name could resolve to it, though that seems unlikely. There is no runtime change to test. A compile check, plus opening each of the affected re-assign flows to confirm the loading dialog still shows over this activity, is enough.